The SQWan SDK callback listeners still use placeholder parameter names: paramIPR, paramString, paramBundle, sQwanManager, bunble, st and so on. These make the callbacks hard to read and review. Give the parameters descriptive, consistent names across all the listeners without changing any behaviour.

In LoginVerifyListener, response(boolean, IPR, String) takes paramIPR and paramString. The body reads a status byte, then a uid and a username, each with a 2-byte length. The names say nothing about the roles of these parameters. The sibling listeners have the same problem, plus typos like bunble and st. So I am renaming across the whole set. The IPR becomes reader and the String becomes message. In the SQResultListener implementations, the Bundle becomes bundle and the failure int becomes status. Constructor arguments become manager or charger, and the exit callback argument becomes exitListener. The onFailture spelling stays, because it is the SDK interface's method name and I can't rename it here.

These are parameter renames only. Call sites and overrides are unaffected, and the sequential read order status, uid, username has to stay exactly as it is. The main risk is a missed reference to an old name, which the compiler will catch. The constructors that assign this.manager = manager need the this qualifier kept. The existing tests for the login and token verification flows should pass unchanged.